The commit history walker still runs on its own commit, path and change-result types, while the second walker and the shared tree-level reader already work with CommitNode, PathEntry and ChangeKind. Rename detection now reports the old path of a rename through RenameInfo.getOldPath(). As a result the older walker no longer fits the shared pieces, and the two walkers keep drifting apart. The older walker should work on the same node, path-entry and change-kind model and follow renames through the current rename result, with its traversal behaviour unchanged.

Right now the walker parses every ref head as an AnnotatedCommit and attaches one PathSource per tracked path. Each PathSource holds a segments array and a nullable objectsAvailable flag. For each parent, compareEntries walks a TreeSlot for the child and one for the parent, starting at the root tree, and returns a CompareResult of ADDITION, DELETION or CHANGE, or null when nothing differs. On an addition it asks the rename detector for an earlier path and reads it through renameInfo.getEntry().getSegments().

The trouble is that TreeSlot is now built from a PathEntry. It stores its loaded ids and modes in that entry's objectIds and fileModes arrays and reads the segments from entry.path. The second walker already runs on CommitNode, PathEntry and ChangeKind. Rename detection hands back a result whose old location comes from getOldPath(). So the older walker's types no longer match the shared reader or the rename result. Keeping a parallel set of types for it only makes the two walkers diverge further.

I'm going to switch the walker to the shared types directly rather than convert at the boundary. A conversion layer that wraps each PathSource into a fresh PathEntry for TreeSlot would throw away the per-entry cache of loaded levels, because TreeSlot writes into the entry it is given. It would also have to copy the flag back and forth. The mapping is one to one: sources becomes entries, segments becomes path, objectsAvailable becomes included, and CompareResult becomes ChangeKind with the same three constants. The traversal logic itself stays the same: how parents are compared, the rule that dropAdditions leaves a parent with no entry, the rule that a deletion marks the parent entry included, and the OR of the child's included into the parent's. The casts to CommitNode only hold if the rev walk creates CommitNode instances. The factory the walker is constructed with has to produce them, and a caller that passes CommitNode::new does.

A few details need care. included is a nullable Boolean that means "not yet known". Every entry on the current commit gets a value before `initial |= included` unboxes it. On the parent side, a null value is forced to false before the OR, except when the comparison reports an addition or a deletion. addSource keeps entries unique by comparing path arrays with Arrays.equals, so the first entry for a path still wins. hasAllObjects and compareEntries rely on TreeSlot putting the exact ObjectId.zeroId() instance into missing levels, and that stays true because the reader is shared. The path arrays handed to the callback are still copies, so callers cannot modify an entry's path.

Beyond this file, the second walker should order parents with CommitOrder.orderParents as well, and take its rename result as RenameInfo through getOldPath(). That way both walkers see parents in the same order and follow renames the same way. The shared TreeSlot calls CommitHistoryWalker.entryName to read names, so that helper has to stay. I still need to check whether anything else uses AnnotatedCommit, PathSource or CompareResult before deleting them, and which callers of walkHistory depend on the node factory.

A test should pin down that behaviour is unchanged on a small repository. It should cover a file modified over several commits, a file renamed and then modified, a file added with dropAdditions both on and off, and a merge where the file differs from one parent only. The test should check the changed flag and the path arrays passed to the callback for each commit, and that the walk follows the rename to the old path. It should also check that a finder stopping at the first change returns the newest commit that touched the path, or null when none did.